The standard bottom sheet in our scaffold no longer lines up with the sheet state machine the fork now provides. It still calls helper names that are not part of that API: a one-off default drag handle, body-style expand, partial-expand and dismiss helpers, a function-call form for building anchors, and an older parameter shape for the footer overlay. The scaffold should build against the shared sheet state and defaults and behave as before. Dragging, flinging, the accessibility expand and collapse actions, dismissal and the footer must keep working, and a sheet's default handle should match the shared default.

Today `StandardBottomSheet` uses names I want to retire. `settleToDismiss` launches `state.settleToDismissBody`. The accessibility actions launch `state.expandSheetBody()` and `state.partiallyExpandSheetBody()`. The anchors block calls `at(SheetValue.X, position)` for the partially expanded, hidden and expanded values. The scaffold's `sheetDragHandle` defaults to `DefaultStandardSheetHandleStandardBottomSheet()`. The footer overlay gets `scope = this` and `state = state`. None of this matches the state machine in the bottomsheetbase package. That package defines `SheetValue` and `DraggableAnchors`, whose builder uses `at` as an infix, as in `SheetValue.Hidden at 800f`. It also defines the state that drags and animates between anchors.

I'm moving the scaffold onto that API rather than adding shims under the old names. Keeping two sets of names would let the scaffold and the state drift apart. For the handle, the natural home is `BottomSheetDefaults.DragHandle()`, so the scaffold shows the same handle as any other sheet. For dismissal I call a `settleToDismiss(state, velocity, onDismissRequest)` helper. Its job stays the same: settle the sheet and, if it ends hidden, run `onDismissRequest`. I keep the `remember(scope, state, onDismissRequest)` wrapper as it is, so the lambda only changes when those inputs do. The accessibility branches still check `confirmValueChange` before they launch `state.expandSheet()` or `state.partialExpandSheet()`. A vetoed value therefore still starts no animation.

The anchor positions keep their meaning. Each is a top offset within `fullHeight`: partially expanded at `fullHeight - peekHeightPx`, hidden at `fullHeight`, expanded at `fullHeight - sheetHeight`, each guarded by its `can…` flag. The one edge case I watch is a sheet that can't partially expand. Then only hidden and expanded exist, and the existing logic that retargets the state when anchors change must still land on a value that has an anchor. For the footer overlay, the parameter becomes `sheetState`, and it probably no longer needs the box scope passed in explicitly. I still need to confirm how it positions itself without that scope.

Other callers of the old helper names, and the fork's `Surface` and `contentColorFor` wrappers, still need a look once this compiles. A test should pin the settle behaviour on a state with only hidden and expanded anchors. A short drag released with no velocity should return to expanded at its exact offset. The same drag with a fast downward fling should end hidden, with `isVisible` false.